The instrumented UI tests keep several private copies of the same recursive "find the text view that shows this text" search. The settings screen test has two near-identical copies and the note screen test has another under a different name. Maintain one shared helper so every screen test finds views by text the same way.

In SettingsScreenTest there are two recursive walkers. textView returns the first TextView whose text matches. text does the same walk but returns the match's parent, which is the settings row. NoteScreenTest has withText, which is identical to textView except that it returns View? rather than TextView?. The test helpers file already holds idleUntil and texts, so a public textView sitting next to them is the natural home. I don't want to add another private copy, or a version that takes a parent flag. Then SettingsScreenTest imports it and drops its private textView, and NoteScreenTest drops withText and switches its undo dialog, label list and pager call sites to the shared name.

I keep text, but as a thin wrapper: the parent of textView's result, cast with as View? so a missing text still yields null rather than throwing. That is also a behaviour point worth pinning down. Before, the null only came from the walk itself. Now the nullable cast has to carry it. The existing settings and note tests should keep passing unchanged, and they are the check that the shared search matches exactly what each private copy did.